When the emoji list in the comment dialog is reloaded, the emoji panel loses the height it had already been given and falls back to the default. A reload should keep the panel's current height, so its size doesn't jump or collapse while the dialog is open.

Right now, initFeedsEmojiInfos fills mFeedsEmojiInfos from CommentComposerModel.getResourceList(), logs it, builds a fresh EmojiPagerAdapter and sets it on mMotionViewPager. The adapter has a panelHeight field. It is probably set somewhere else once the keyboard or panel size is known. Each time this method runs again, the new adapter starts with its default panelHeight. The measured value on the old adapter is thrown away, so the pages are laid out at the wrong height after a reload.

The smallest fix is to build the new adapter first and copy panelHeight from the old mPagerAdapter if there is one, then assign it and set it on the pager. On the first run mPagerAdapter is null, and the default stays, which the null check covers. I considered reusing the old adapter and swapping its data. That would mean changing EmojiPagerAdapter, while copying one field keeps the change inside this method. I still need to check where panelHeight is written, to be sure a later write isn't also needed.

A test should set panelHeight, call the method again, and check that the new adapter has the same value.